The splash screen stops the V2Ray connection through a separate VPN controller. It does this both before asking for the next server and when disconnecting. Stopping should go through the same helper the rest of the core uses, so it reaches the running service the way other commands do, and the service confirms it has stopped.

SplashActivity stops V2Ray with VpnController.stopV2ray(this) in two places. The first is the branch that stops the current connection before publishing a ChangeServerEvent with defaultIndex + 1. The second is inside disconnectV2ray's try block, right after SMART_VPN_CONNECTED is set to false. The core now has V2RayHelper.stopV2Ray(context), which sends message 4 to the running service through ServiceCommands, and the service answers 41. I'm switching both call sites to that helper and swapping the import. I'm not adding a local wrapper, so there stays one stop path that other callers share.

The call order stays the same. Stopping still happens before the change-server event is published. The catch around the disconnect still logs failures through AppUtils.logError. Other places that still import vpn.VpnController probably need the same switch, and I should check for them. A service test should pin down that stopV2Ray produces a 41 reply and that the view model's isRunning then goes false.